On the teacher info screen, the western instrument, ethnic instrument and teaching age dialogs can show duplicate entries. This happens whenever the enum data is delivered again, for example when the view is recreated. Each dialog should list every option exactly once, however many times the data arrives.

In createObserver, the observers on requestEnumViewModel's westMusicTypeResult, eastMusicTypeResult and teachAgeResult call addAll on mViewModel's westMusicTypeData, eastMusicTypeData and teachAgeData. The comment even says these lists are appended to and not replaced. The observers are bound to viewLifecycleOwner. Each time the view is recreated, they probably register again and receive the current LiveData value. A repeated request would also deliver the value again. Either way, the same options get appended a second time, and the dialogs opened from ClickProxy show duplicates.

The smallest fix is to clear each list before addAll, so every emission fully replaces the contents. I'll also update the comment to match. I'm not switching to distinct or deduplicating by id. The server result should be the source of truth, and an empty result should leave the list empty. The dialogs probably hold a reference to these same list instances, so I keep the instances and mutate them in place instead of reassigning. A test should emit the same result twice and check that each list's size equals one emission's size.